The view holders assign findViewById results directly to non-null typed properties. Now that the lookup is reported as nullable, these assignments in SubscribeHolder and the other holders no longer type-check cleanly. I want them to compile again, and a missing id should fail clearly when the holder is constructed.

In SubscribeHolder, description, price, subscribeContainer and subscribeIcon each take findViewById(R.id...) and assign the result to a non-null TextView, View or SimpleDraweeView, relying on inference for the generic type. Once findViewById carries a nullable return, probably because of the SDK's nullability annotations, the inferred T? no longer fits the declared non-null type. I could make the properties nullable or lateinit. That would push null checks into every bind site, though, and it would hide a broken layout until much later. Instead I give the type argument explicitly and assert with !!. The property types stay as they are, and a missing id now throws a NullPointerException in the constructor. That matches what the UserInfoHolder comment already promises.

The same edit applies to every holder that uses this pattern. That includes UserInfoHolder, IconTitleHolder, TitleSubtitleHolder, AgreementHolder, ContentViewHolder, and the nested holders in MaterialPictureAdapter, GenderCategoryAdapter and RankItemAdapter. The untyped property documented just below in SubscribeHolder is left as it is, so its null handling in updateState still needs a separate look. A test should inflate each layout and construct its holder to confirm that no id is missing. It should also check that constructing a holder against a layout lacking one of the ids throws at creation time.